After a successful login, the saved password comes from whatever is in the password field when the server responds, not from the password actually used to log in. If the field has changed or is empty, the stored password is wrong. The saved credential should always match the one that authenticated.

Right now `login(phone, pwd)` records `phoneNum` for later use, but not the password. When `getLoginResult` runs, it saves the account from `phoneNum` and then reads the password back from the `pwd` EditText with `getText().toString().trim()`. That read happens asynchronously, after the presenter returns. By then the field may have been edited or cleared. It may also not be the source of the call at all, if `login` is ever invoked with a password from somewhere else. The trim can also make the stored value differ from what was MD5'd and sent.

I'll treat the password the same way as the phone number: store it in a `loginPwd` field inside `login` and save that in `getLoginResult`. That keeps the account and password consistent and tied to one attempt. A test should call `login` with a given password, change the EditText before the result arrives, and check that `savePwd` receives the original value.